The search screen's download-permission rationale handling exists only as an anonymous callback. It should be a named entry point that other classes, Java included, can call, as the project file list screen does. Logging must keep its current tag and message.

When the download permission needs a rationale, this fragment only logs the requested permissions under the "dev" tag with the text "doOnShouldShowRequestPermissionRationale" followed by the list. That logic probably sits in an inline lambda at the permission request site, so nothing outside the fragment can reach it. The related work turns such lambda bodies into static companion functions that named classes call: SocketManagerImpl's listeners, ProjectListViewModel's zip and error helpers, and ProjectFileListFragment's logPermissionRationale. I follow the same pattern here and add a @JvmStatic logRationale(List<String>) to the companion, so callers need no Companion qualifier. I keep the "dev" tag instead of copying "sjh" from the list fragment, so log filtering stays unchanged.

The permission call site probably still has to switch from its lambda to the new function, and I need to check that. The shared requestCode in the companion is not touched. A test should pin the exact log text and tag for a non-empty list and for an empty one, which logs "[]".